Deciding what a remote device may see is not consistent today. Each caller has to work out for itself which services are the platform's own, which are hidden, and which are limited to devices on the same account as this one. Callback services registered without app data also carry nothing that identifies them. I want one shared set of rules for all of this, so the registrar and discovery code filter services the same way.

The utility class can already tell whether a sid is a callback and can build the registrar description. It has no common answer to three questions. Is a service one of the platform's own: the registrar, the device manager or "amzn.endpoint"? Which account does a remote device present? Can that device reach a given description? I am adding small static helpers so the registrar, endpoint discovery and the new filter code can share them. The account a device presents is just its account hint, and null when there is no device. Building this on the account hint fits, because FilterKey's account matching and the mDNS resolver already use that hint.

For access, a HIDDEN level refuses every remote device. An ACCOUNT level admits a device only when its tag is non-null, the local device is known, and the tag equals the local account hint. Anything else is open. I guard both flag checks with a non-zero level so that a level of 0 always counts as open, whatever hasFlag does with zero. Callback registrations with empty app data fall back to the registrar's name. Tests should cover these cases:
- a hidden level is refused;
- an account level is refused for a null tag, a null local device and a different account, and allowed when the accounts match;
- level 0 is allowed;
- each system sid is recognised;
- the name is used only when app data is empty.
Callers still need updating to use these helpers.